The ad flag in the main view model can drift away from the purchase state. Both are seeded from a value taken once at startup, but a later purchase only updates the ad flag by hand in one callback. Any other change to the purchase state leaves ads in the wrong state. The ad state should always be the inverse of the purchase state, with one source of truth.

Right now `MainViewModel` reads `billingManager.isAppPurchased` once into `purchasedAtStart`. It seeds `billingStateLiveData` with that value and `adLoadLiveData` with its negation, two independent `MutableLiveData`s. In `onPurchaseResult` I set both by hand: `true` for billing, `false` for ads. That holds only as long as every writer remembers to touch both. Any other place that sets `billingStateLiveData` probably leaves `adLoadLiveData` stale. I still need to check whether anything else in the project writes either one.

I'll derive the ad flag with `Transformations.map(billingStateLiveData) { !it }` and expose it as read-only `LiveData<Boolean>`. Then it can't be set on its own, and the manual `adLoadLiveData.value = false` line goes away. The `purchasedAtStart` field has no other use, so I'll seed `billingStateLiveData` straight from `isAppPurchased`.

One edge case: a mapped LiveData only computes while it has an active observer. Observers of `adLoadLiveData` still get the current value on subscribe, but reading `.value` without observing may give null. Any code that writes to `adLoadLiveData` directly will no longer compile and must move to `billingStateLiveData`.

A test should observe `adLoadLiveData` and check two things. It starts as `!isAppPurchased`. It flips to false once `billingStateLiveData` becomes true through `onPurchaseResult(true)`.